The SpenNoteDoc constructor's last boolean currently means "recover": set, it opens the newer recovery copy. The app passes a flag that means the opposite, set unless the user chose to recover. Make the flag mean "ignore recovery" so opening matches what the user chose, and update the tests.

Right now the constructor picks the recovery file only when recover is true and SpenNoteFile.isRecoveryNewer reports unsaved data. Otherwise it reads the note file at path. The app supplies this boolean as "ignore the recovery copy", set unless the user asked to recover, so the meaning is inverted. A user who declines recovery gets the recovery copy, and one who accepts gets the saved file. I could flip the value at each call site, but the app passes it that way. Renaming the parameter to ignoreRecovery and negating the check keeps one clear meaning across callers.

The isRecoveryNewer guard stays as it is. With no newer recovery copy, both flag values still read the note file. The test already leaves a recovery copy holding one object while the saved file holds none. With the new meaning, false should open the copy and give a count of 1, and true should read the note file and give 0. I also rewrite its comment to match.